The filter drawer on the member registration list should not let users tap the titles that sit above a plain text box or date range, but today it only hides an arrow on them. Every list screen with such a drawer also marks these titles with a different flag. All screens should use one consistent "not clickable" setting.

In the drawer setup, three titles ("跟进人", "会员名称/ID或电话", "登记时间") are built with isShowArrow = false. Each one heads a DrawerEditBean or a DrawerDateChooseBean. Hiding the arrow only changes how the title looks. What I actually mean is that these titles are not interactive, because there is no option group under them to expand or select. Other drawer screens express the same idea with isRequire, isMust, isSelect, hideLine or isChecked. That is probably why behaviour differs between screens. I am moving every call site to a single isCanClick = false so that DrawerTitleBean has one meaning for this. The old parameter names will likely stop compiling, so all callers have to change together, including the screens I am not editing here.

I keep the title numbers as they are. Types 1 and 2 are what btnSure matches on, and the comment warns that renumbering breaks that. A test should pin down three things: tapping these three titles does nothing, btnSure still reads the follow-up person and member inputs, and the date range still reads correctly.